In the vehicle list adapter, getView keeps each row's LastCollectionSummary in a local named "menu", which looks like a leftover from an unrelated adapter. Every line that fills the row reads as if it were handling a menu entry, which makes the code harder to follow and review. The same misleading name is used in the vehicle list dialog's item click handler. I want the variable named for what it actually holds, so the adapter reads correctly. Nothing the user sees should change.

Right now getView fetches the item at the given position into a local called menu. It then reads code, name, longitude, last seen time, customer number, user-defined id, customer name, amount, receipt date and address from it to fill the row's text views. Nothing in the class is a menu. The name is unclear, and it makes the customer and receipt block look odd to a reader. The fix is to rename the local to summary, matching its LastCollectionSummary type. I'm not introducing a field or a helper; a plain rename of a local is the smallest change that fixes the readability problem.

Behaviour has to stay identical. The name line stays code joined to name with "-". Last seen is formatted as "hh:mm:ss a" only when longitude is greater than 0, and otherwise shows "-". The customer, receipt and address views are filled only when getCustomerNo() is positive. A null userDefinedId still shows as "-". The receipt text keeps its "Paid Rs" prefix and " at " separator. I leave the existing comments alone because they describe behaviour, not the variable. There's still something odd here: a new ViewHolder is created on every call, and rows with a non-positive customer number never clear their old text. That is outside a rename, so I note it and don't touch it.

VehicleListDialogFragment's onItemClick uses the same menu name for the item it passes to setDefaultVehicleId, so I rename it there too for consistency. Other screens are getting similar cleanups of vague local names in the same pass, and those don't affect this file. For testing, the checks should confirm that rendering stays the same. That means a row with a positive customer number and a null userDefinedId shows "42 / -". A row with longitude 0 shows "Last seen: -". A row with customer number 0 leaves the customer views untouched.